When the user drags a scroll pane's thumb and then lets go, subclasses get no notice that the drag has ended. Panes that need to settle or snap into place after a thumb drag therefore cannot react. Separately, the check that keeps inventory panes out of key scrolling should cover every pane that sits inside an inventory, not only one particular grid pane type.

Today ScrollPane offers an empty, overridable onThumbDrag(mouseX) hook, but nothing is called when the pointer that grabbed the thumb goes up. The inner pointer handler's final onRelease only checks for a tap: it reports one when neither onThumb nor dragged is set. I will add an empty onThumbRelease(mouseX) hook next to onThumbDrag. In onRelease, when onThumb is true, I call it with the local x from toLocal(event). The tap logic stays as it is. Because onRelease is final, the hook has to be a method on the outer ScrollPane that subclasses override. Letting subclasses override onRelease is not an option.

The key-scrolling guard currently tests pane instanceof InventoryPane.GridPane. Testing pane.parent instanceof InventoryPane covers every pane placed directly in an inventory, whatever its type. A pane nested deeper would not match, so that needs a look. Tests should check three things: the release hook fires only after a thumb press, a plain tap still reports, and key scrolling is refused for a pane whose parent is an InventoryPane.